The "trader stands still while its screen is open" check is copy-pasted across several tests: the dialogue, blacksmith repair and shop tests. The copies have drifted. One uses setDeltaMovement with a push of 1, the others use m_20256_ with 0.3. I want one shared check so that all three test the same behaviour the same way.

Today TraderDialogueTest ends its screen test with the same block as BlacksmithRepairTest. That block pushes the trader with a Vec3 of 0.3 on x via m_20256_, runs "tick" and asserts x is 0.0. Then it presses "key 256" (Esc), pushes again, ticks, and asserts the motion equals the push. TraderShopTest does the same thing with setDeltaMovement(new Vec3(1, 0, 0)) and compares only x. Each copy also needs its own Vec3 import. If the freeze behaviour changes, three places have to change.

Every test already drives the game through a TestHost, so that is the natural home for the check. I'll add assertStillUntilEsc(Entity) there. It will use run() directly and carry the assertEquals import, and it will take the stricter form: a 0.3 push and a full Vec3 comparison after Esc. Each test then calls h.assertStillUntilEsc(t) and drops its Vec3 import. The check must still pin down two things: motion is cleared while the screen is open, and the push survives a tick once Esc closes the screen.